The backup detail list adapter has needless clutter: onBindViewHolder casts the holder to the type it already has, and onCreateViewHolder stores the new holder in a temporary variable before returning it. This should be tidied so the adapter reads cleanly, with no change in behaviour.

MyBackupDetailAdapter extends RecyclerView.Adapter parameterised with MyBackupDetailViewHolder. That means onBindViewHolder already receives a MyBackupDetailViewHolder, so casting it to a final local dataHolder does nothing. It is a redundant cast that lint probably flags. In the same way, onCreateViewHolder inflates recycler_backup_detail_item, puts the new holder in a local, and returns that local on the next line.

The fix is to return the constructed holder directly and to call setData(currentData, position) on the holder parameter itself. Binding, inflation and the item data fetched from dataList stay exactly as they are. I keep currentData as a local because it names the item clearly. No other file needs touching, since the public signatures do not change. There is nothing new for a test to pin down beyond what existing list behaviour covers. A build without the redundant-cast warning, and the backup detail list still rendering each item, is enough.